Several alert dialogs and prize images pass raw integer drawable IDs, such as 2131230969, instead of named resource references. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the IDs can silently point to the wrong drawable or fail at runtime. The create-team error alerts and similar call sites across the app should refer to their drawables by name, so the right logo and prize images always load.

In the create-team state handler, every AlertDialogs.showCustomAlert call passes the literal 2131230969 as the logo argument. There are five of them: the expired-change error, the one-shot error, the participants error (twice), and the wrong-invitation-code error. The same literal appears in the league share action, the EvriBex click action and state observer, the quiz dashboard callback and the league state handler. A couple of those even carry a "drawable resource id" comment to explain the bare number. The EvriBex observer also uses 2131231086 and 2131231088 for the unlocked prize images. Hardcoded IDs like these depend on aapt's assignment order, so they are fragile. Lint cannot check them either, and the reader can't tell what image is meant.

The fix is to replace each literal with its symbolic reference: R.drawable.ic_alert_logo for the alert logo, and R.drawable.ic_prize_1_unlocked and R.drawable.ic_prize_unlocked for the prizes. This makes the explanatory comments redundant, so I drop them. I could add a constant that wraps the number, but that would keep the same fragility. The R reference is the only form that stays correct across builds. I should confirm that these drawables exist under those names, and search the rest of the codebase for other 2131… literals. A useful test would render each error path and assert that the dialog's logo ImageView uses R.drawable.ic_alert_logo. It should also check that unlocked prizes show the expected drawables.